The course-list API calls chain their Rx operators as single-letter calls like `.t(Schedulers.b())`, `.g(AndroidSchedulers.a())` and `.p(...)`. Nobody can tell what threads these requests run on or how they are subscribed. The calls should use the library's readable RxJava method names, like the rest of the networking code should.

Both `loadCourseDetail` and the `getCourses` loader build their Retrofit observable with `.t(Schedulers.b())` and `.g(AndroidSchedulers.a())`, then `.p(new Observer<...>)`. The subscription that comes back is handed to `listener.onFailure`. Given the arguments and the observer, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment in the `getCourses` observer says groups are built on the main thread before delivery, which only holds if `g` really is `observeOn` with the main-thread scheduler. I am swapping in the real RxJava 1 names rather than wrapping the odd calls in helpers. The chain's shape, the observer bodies and what gets passed to `listener.onFailure` stay the same.

The same pattern appears across the other repositories and presenters, including fully-qualified `h.*` forms. All of them need the same rewrite, and the `h.*` imports become the `rx.*` ones. A test should check that `onNext` runs on the main thread and that the request itself runs off it.